When the "Mine" tab (and other screens) open while the cached user status still says "1", and the refreshed user info then changes that status, tapping an item that should prompt the user to open an account does nothing. The prompt should appear whenever the current status calls for it.

In FragmentMine's resume path, dialogCustom is fetched only when UserHelper.getUserStatus() is not "1" at that moment. The old comment claims every use sits behind the same status check. That is true, but the check at tap time reads the status later. The user info refresh that runs on this screen can flip the status after resume, so the branch that shows dialogCustom is reached while the field is still unset. The prompt never appears, or the code fails on a missing dialog. Re-checking at tap time would scatter getIntance calls across every handler, so I fetch dialogCustom unconditionally on each resume, the same way dialogCall is fetched, since onPause destroys these dialogs.

BaseActivity has the same guarded creation and needs the same treatment. Its UserHelper import then becomes unused. A test should seed the status as "1", open the screen, let the refresh change it, tap a gated item, and expect the dialog with "立即开户".